The play screen picks every image by a bare number: backgrounds, tile colours, puzzle pieces, difficulty frames, the reset and solve buttons, the top bar, the tutorial backdrop and the pointing hand. Nobody can tell from the code which picture 31 or 36 is, and a mismatch between what is loaded, drawn and freed is easy to miss. I want every asset reference on this screen, and on the menu, settings and puzzle layouts, to say what it is by name. The game must look, sound and behave exactly as it does today.

Right now StagePlay holds three int arrays of resource indices. `backgrounds` is 21 to 25. `colors` is the even numbers 4 to 18, and `puzzle` is the odd numbers 5 to 19. The methods then call `Game.getBitmap` with raw literals. Frame 31 is the default frame. 30, 33 and 32 are the easy, medium and hard arcade frames, and 34 is the time-attack frame. The reset button uses 26 and 27, solve uses 28 and 29, and the top bar is 38. 37 marks the current level in the pack grid, 36 is the board plateau, 20 is the tutorial backdrop and 35 is the tutorial hand. The cleanup method frees 21 to 25, then 31, 30, 33, 32, 36 and 34, in addition to looping over `puzzle`.

The problem is readability and drift, not behaviour. The numbers only mean something to someone who already knows the asset table. Medium being 33 while hard is 32 is exactly the kind of thing that gets swapped by accident. A comment in LayoutSettings already has to explain that 138 is "on" and 137 is "off". That shows the numbers can't explain themselves.

I'll give each index a name in the shared constants holder `K`, grouped by prefix. The play assets get names like `GFX_PLAY_BG1`…`GFX_PLAY_BG5`, `GFX_PLAY_01_YELLOW`…`GFX_PLAY_08_BLACK` and the matching `_PUZZLE` variants. There are also `GFX_PLAY_FRAME_EMPTY/EASY/MEDIUM/HARD/TIME`, the reset and solve `_NORMAL`/`_PRESSED` pairs, `GFX_PLAY_TOPBAR`, `GFX_PLAY_PUZZLE_CURRENT`, `GFX_PLAY_PLATEAU`, `GFX_PLAY_BACKTUTO` and `GFX_PLAY_HAND`. Shared UI assets get `GFX_UI_*`, and the click sound gets `SFX_CLICK`. I could just add comments beside each literal, but comments rot and can't be checked by the compiler. Named constants put the mapping in one place. The indices seem to be positions in the game's own asset list rather than Android resource ids, so I keep them as plain ints with the same values rather than switching to `R.drawable`.

Order matters in two spots. `colors` and `puzzle` are indexed by tile colour, so the named entries must stay in the same order: yellow, blue, red, green, pink, purple, white, black. Each must keep the same value as today, with the yellow tile at 4 and its puzzle piece at 5, and so on. `backgrounds` is sampled at random, so only its membership matters. The cleanup block must free exactly the same set of indices it frees now. Reordering the lines for readability is harmless, but I won't add or drop any entries in this change. `colors` is public static, so other classes may read it. Its type and order stay put.

The same treatment applies to LayoutPuzzle, LayoutMenu and LayoutSettings. They use 104, 108 to 111, 114, 115, 126, 133 to 138, 141, 142, 147 to 149, and sound 217. The stale comment in LayoutSettings should describe the ticked and empty box instead of quoting numbers. Other screens probably use literals too, and those need a look so the whole set of names is defined once and not duplicated.

A test should pin each constant to its current numeric value, for example the backgrounds at 21 to 25 and the hard frame at 32. It should also check that `StagePlay.colors` and the puzzle array still line up pairwise and in the old order, and that the freed set in cleanup is unchanged. Beyond that, a quick manual pass through each difficulty, time attack and the first two challenge levels would confirm the frames and tutorial overlays still appear.